Uploads to Qiniu never report failure today. If an image, audio or video upload is rejected, for example because the token has expired, the listener still receives a completion with whatever key came back. Also, a list of remote addresses followed by null entries never completes. Callers need a clear failure message for each kind of upload, and every image list must always be answered.

In the image path, each upload's complete callback stores its key in arrayTemp at finalPos without checking the response. Once mImgNum matches arrayTemp.size(), it calls onUploadComplete. The existing comment admits that a failed upload still stores its returned key, so a rejected upload looks like a success. Audio does the same at position 0, and video passes key straight to onUploadComplete. The fix I want is to check info.isOK() at the top of each callback. On failure it calls onUploadFail with a specific message and returns: "当前网络不佳，上传图片失败" for images, "当前网络不佳，上传视频失败" for video, "当前网络不佳，上传失败" for audio. A failed image never fills its position, so the count never matches and completion cannot also fire afterwards. Because each failing image reports separately, several failures could each call onUploadFail; that may need a later look.

The second problem is that the completion check runs only inside upload callbacks. When remote addresses are followed by null entries, nothing is uploaded, so no callback runs and the listener waits forever. I'll add the same size check once the loop ends. Tests should cover a remote address followed by null answering at once, and an expired token producing each of the three failure messages.